The login screen's submit-enabling checks in the email and password watchers join their two length conditions with the non-short-circuit `&`. They should use a proper logical AND, so the second field is read only when needed and the intent is clear to readers.

In LoginFragment, each text watcher's afterTextChanged enables and selects mTvLoginSubmit only when its own field's raw length is above zero and the other field's trimmed text is non-empty. Because the conditions are joined with the bitwise `&`, both sides always run. For booleans the result matches a logical AND. Even so, it reads like a slip, and it trims the other EditText's text on every keystroke, including when the current field is empty. Switching to `&&` keeps the truth table the same and skips the trim once `s` is empty.

I'm keeping everything else as it is on purpose. The raw length versus trimmed length split is what the comments describe, and it stays unchanged, as do both branches. A test should pin down that the button is enabled and selected only when both fields qualify. That includes the case where the other field holds only spaces, which should leave the button off.